The task report screen has no way to pick the responsible department (科室), yet the result items an inspector can record belong to a department. Today a report can only be filed without one, so the existing test still records a kiosk as "合格". Inspectors should choose a department first. Picking a result item before that should show "请先选择科室". Only then should that department's items be offered, for example 市容科 → 违规广告. The chosen item should reach the server and mark the record as failing. When an existing report is opened for editing, its department should be shown filled in.

Right now AcTaskReported declares tvDepartmentName next to tvTaskItemName, but nothing binds it to a view or lets the user change it. There is no layout field for the department row and no click case for it. The handler's message codes stop at 8, the downloaded photo. Tapping layTaskItemName goes straight to the result-item selection. The test reflects this: it picks type and name, takes photos, submits, and expects a "合格" record with Status "1".

The screen already loads vehicles, types, names and result items the same way: a click starts a fetch, the handler gets a `what` code, and a dialog lists the results. I want department selection to follow that pattern rather than being folded into the result-item dialog. So I add layDepartmentName and bind it together with tvDepartmentName. Its click calls ShowSelectTaskDepartment, which I still have to write. I add handler case 9, which opens DialogDepartment over Common.ListDepartment. It shows "暂无科室选择" when that list is empty and the server's message when the request fails. In every case it re-enables layDepartmentName, so a failed request cannot leave the row stuck disabled. I also update the handler's comment listing the codes to include 9.

The ordering rule matters. Tapping the result item with no department chosen must toast "请先选择科室" rather than fetch an unfiltered list. The result-item path has to check for a selected department, and the fetch probably has to send the department code. In edit mode the saved department should fill tvDepartmentName. I still need to check where the edit data is loaded and whether the record carries a department name or only a code. DialogDepartment also needs to write its selection back into the activity.

The test should cover that whole sequence. First, an early tap on layTaskItemName gives the toast. Then the user picks 市容科, then 违规广告, and finishes with four photos and the description "报亭外贴广告". On submit the listing should read "报亭 | 违规广告 | 不合格 | …". The stored record should have Status "2", TaskItemCode "I21" and that description. Vehicle V02 and the photo matching stay as they are. In the edit test, tvDepartmentName should read "城管科" right after the edit screen opens. That is probably what the fake server holds for that record, which I need to confirm.